The playback controls row is hard to read and maintain. Its layout setup refers to the modifier, the arrangement, the vertical alignment, the measure policy and the layout-node setters through short, unclear names, for example `t0.h_2.a_2.q`, `w.c_2.g`, `t0.a_2.a_3.f` and `o1.a_2.a_3.e_4`. Nobody can tell at a glance that the row fills the width, spaces its buttons evenly and aligns them to the top. The same applies to the icon sizing modifier. The code should use the standard, named Compose layout API throughout, and on-screen behaviour should not change.

Today the playback controls composable builds its row by hand. It takes a base modifier from `t0.h_2.a_2.q`, widens it with `h1_2.h`, and paints it with the history background colour. It gets a measure policy from `y0_2.a(w.c_2.g, t0.a_2.a_3.f, composer)`. Then it pulls the node factory and the four node setters out of fields on `o1.a_2.a_3`. Further down, the icon button sizes its icon with `h1_2.k(t0.h_2.a_2.q, iconInputSize)`. None of these names says what it is, so every later edit to this layout means working out again which object is the empty modifier, which arrangement `g` is, and which setter `e_4` is.

The fix is to name each piece by its Compose type. The base modifier becomes `Modifier.Companion`. The width call becomes `SizeKt.fillMaxWidth(..., 1f)`, and the arrangement holder becomes `Arrangement.INSTANCE`. The measure policy comes from `RowKt.rowMeasurePolicy` with space-evenly and top alignment. The factory and setters come from `ComposeUiNode.Companion`: the constructor, then measure policy, density, layout direction and view configuration. My reading is that `w.c_2.g` is the space-evenly arrangement and `t0.a_2.a_3.f` is top alignment. The sibling files use `w.c_2.b` for start and `t0.a_2.a_3.g` for centre-vertically, which fits that reading, but I should still confirm it so the buttons don't move.

I could wrap these unclear names in small helper methods with clear names. That would only add a layer, and the real Compose entry points already exist and say exactly what they do. I'll leave the helpers that have no obvious counterpart untouched for now: `a6.b_2.f`, `p0_2.d`, `m1.q_2.a`, `androidx.activity.j_2.m` and `h1_2.k`. The explicit group keys and the `Applier` check stay as they are too, so the composition structure is unchanged.

Some of the types change as well. `rowModifier` becomes a `Modifier`, `arrangements` an `Arrangement`, and `rowMeasurePolicy` a `MeasurePolicy`. The materialiser is typed over `y1_2<ComposeUiNode>`. `nodeFactory` becomes a raw `Function0`, so I need to check that whatever consumes it, probably `createNode`, accepts that without a cast. `rowMeasurePolicy` gains a trailing `0` changed-flags argument. I need to confirm that `androidx.activity.j_2.m`, `a6.b_2.f` and `m1.q_2.a` accept the `Modifier`/`MeasurePolicy` types as declared.

After the switch, the imports of `m1.z_2`, `o1.j_2$a` and `w.y0_2` are no longer needed and should go. `w.h1_2` is still needed for the icon size call. The same row pattern appears in RecordDetails, in `DisplayRow` in HistoryScreenKt2, and in SoundScreen. These should move to the same names together, otherwise the codebase mixes two vocabularies. `DisplayRow` also changes its public signature to take a `Modifier` and a `RowScope` content lambda, so its callers need a look.

A test should pin down what the row must keep doing. It fills the full width, it draws the history background colour, its buttons are spread evenly and aligned to the top, and each icon keeps its `iconInputSize` size and alpha-adjusted tint. A Compose UI test that checks the bounds of each child inside the row would catch a wrong arrangement or alignment. Beyond that, a build is the main check that every type still lines up.